The generated business-object classes, ShowRequestControlArea among them, reach each member slot through bare integer literals. The getters, "has" methods and setters all pass numbers like 0, 1 or 4 with nothing tying a number to the member it means. This makes the classes hard to read. It is easy to point an accessor at the wrong slot when members are added or reordered. The metadata-building code also declares a run of local variables that are never used. I want each accessor to say plainly which member it touches, with no change in behaviour, and the dead locals gone.

Right now every accessor in ShowRequestControlArea passes a hard-coded slot number to the base-class helpers. getSelectionType, hasSelectionType and setSelectionType use 0. The FilterType trio uses 1 and ShowRequestApplicationControlData uses 2. The two String members use 3 and 4, and also pass 7 to getMemberElementPrimal. The String setters also pass a tag name, which a comment says must equal the key for that member in s_elementsByTagName. Inside retrieveMetadata there are seven Object locals, unused0 through unused6, each set to null and never read.

Behaviour is not the problem. The trouble is that the tie between a slot number and a member lives only in the reader's head and in comments such as "member 3". If a member is inserted or the order shifts, every literal has to be found and fixed by hand, and one mismatch sends an accessor to another member's slot without any error. The same pattern runs through the sibling classes ShowResponseSerializedItem, ListResponseProductionSerialNumber and MessageReferenceType, so I want one consistent fix across them.

I'll replace each slot literal with a named per-member index: m_SelectionType, m_FilterType, m_ShowRequestApplicationControlData, m_suppressDefaultLanguageBehavior and m_createRef. Each name follows the member's own spelling, so it reads like the accessor and the tag name. I still need to check whether these indices are already declared in the class. If they are not, I must add them with values 0 through 4, so nothing is renumbered. I'm only naming slot indices. The 7 type code stays a literal, because it is shared by all String members and the existing comment already explains it. The tag-name strings in the setters also stay as they are.

The other literals in the class are the index arrays handed to createBoMethodAdapter in retrieveMetadata, such as the {member index, 0} pairs for business getters and setters. I'm leaving those as they are for now. They still have to agree with the new names, so any later reordering must update both places. The comment about six members matching s_memberCount, and the array of six IMemberMetadata, suggest a sixth member, probably the Language list behind sizeLanguage. Its accessors fall outside the part I'm touching, so I need to check whether they also pass literals and should get the same treatment.

Removing unused0 through unused6 is safe: each is only set to null and never read, so retrieveMetadata builds the same metadata without them. The comments around the index arrays stay.

A test should check, for each of the five members, that setting a value and then calling the getter returns it. It should also check that the matching has method turns true after the set. Setting one member must leave the has state of the others unchanged, which catches any index mix-up. For the String members, the test should confirm that the tag name passed by the setter still resolves through s_elementsByTagName to the same slot the getter reads. Finally, it should check that the method metadata from retrieveMetadata points at the same slot indices as before.